The video filter screen's observer still calls the old toast helper name. Elsewhere in the app, the shared utilities are moving to new method names, and this caller needs to follow so it keeps building. It should still show the "no results, try other filters" message when a filter returns nothing.

In VideoDepotObserver, the same "未筛选到信息,换个条件试试吧" toast appears in two places. One is when a filter call succeeds but returns no items and we are not loading more: the adapter is emptied, then the toast shows. The other is when the response status is -1: the toast shows, and if we were loading more, noMoreData is set. Both go through ToastUtils.show. The other callers of that helper are being moved to ToastUtils.showToast with the same arguments, so this file has to move with them or it probably stops compiling once the old name is gone.

I'm only changing the call name. The context, the message text, and the branch logic stay exactly as they are. I won't add a local alias or keep the old method around, because that would split the naming again. A quick check: both branches should still show the toast under the same conditions as before. The -1 branch should still set noMoreData when loadingMore is true.